The custom dialog cannot be placed anywhere but the default position on screen, and it cannot use its own enter and exit animation. Pressing back always closes it, so a caller cannot keep it open. Callers need to choose the position and animation, and decide what back does.

Right now the constructor of CustomDialog only stores the context, the layout resource and mCallback. onCreate sets the content view, so the views exist only once the dialog has been created, for example by the first show(). Nothing touches the window, so the dialog always uses the default gravity and animations. Back falls through to Dialog's default handling, which dismisses it. I apply the gravity and animStyle values to getWindow() directly in the constructor. A Dialog's window already exists at that point. Setting these there means they are in place before any show(), without waiting for onCreate. The constructor probably has to take these two values, so the call sites need a look.

For back, I override onBackPressed and ask the callback first. If mCallback is non-null and its onBackPressed returns true, I return and the dialog stays open. Otherwise super.onBackPressed dismisses it, so a null callback keeps today's behaviour. The Callback interface needs that boolean method, and existing implementers must add it. A test should check three cases: back with a callback returning true leaves the dialog showing; false or no callback dismisses it; and the window reports the requested gravity.